The `sendudp` method in the main control activity takes a parameter called `dataa`, which reads like a typo. It is also easy to confuse with the local `data` byte array in the same method. Rename it to a clear name so the send path is easier to read, without changing how datagrams are sent.

Right now `sendudp(final String dataa, final String wifiip)` starts a new thread. The thread builds a `DatagramPacket` over `buffer` and turns `dataa` into bytes with `getBytes()`, storing them in a local named `data`. Having `dataa` next to `data` is the problem. The doubled letter looks like a slip, and a reader has to look twice to tell the string argument from the byte array. I'm renaming the parameter to `payload`, which fits the comment below it that already talks about "the payload array" and payloads longer than `MAX_DATA_PACKET_LENGTH`.

I considered renaming the local `data` instead, but the parameter is the odd name, so it is the one to change. Java callers pass arguments by position, so no call sites need to change. The parameter is used inside the anonymous `Runnable`, so it has to stay `final`. Behaviour stays the same, including the default charset and dropping the datagram when `udpSocket` is null. A test only needs to confirm that the class still compiles and that `sendudp` sends the same bytes as before.